Filled circles come out wrong. In the direct-colour graphic model, fillCircle leaves the middle band of the disc empty and draws the top and bottom rows too narrow. fillClippedCircle, and both fill methods of the integer-colour base model, only plot the outline points. Anything that relies on a solid disc, such as markers or plot symbols, shows rings or gaps instead. Every filled circle, clipped or not and in either model family, should cover each row of its drawCircle outline exactly from the leftmost to the rightmost outline pixel, and stay inside the clip rectangle.

Both fill variants in the base class walk the midpoint octant the same way. They step x from 0 while x <= y, add deltaC1 to the criteria, and when the criteria reaches deltaC1 they fold in deltaC2 and decrement y. But fillCircle there calls drawSymPoints and fillClippedCircle calls drawClippedSymPoints, so both only plot the eight symmetric points, which is an outline. The direct model's fillClippedCircle does the same. Its fillCircle does draw spans, but only on rows cy±y, and only when y has just changed, at the first x that reaches that row. So the span is the narrowest one for its row. Rows cy±x, the band where |dy| is below roughly r/√2, are never drawn at all.

The walk already holds everything a correct fill needs. At each step, rows cy-x and cy+x reach out to ±y. Rows cy-y and cy+y reach out to ±x, and their full width is the x of the last step before y drops. So I draw the cy±x rows with half-width y on every iteration. Inside the branch that decrements y, I draw the cy±y rows with half-width x before y changes. In the base class that means x must only be incremented after the branch, not before it as now. When x equals y, the cy±y rows are the cy±x rows already drawn, so I skip them. Because every row is drawn exactly once at its final width, nothing is overdrawn. I'd rather do this than a per-row sqrt or a naive fill, because the fill then matches the drawCircle outline pixel for pixel, which probably uses this same walk.

The unclipped fill becomes a call to the clipped one with a clip of Integer.MIN_VALUE to Integer.MAX_VALUE, so there is one code path per class. A small private helper draws rows cy-dy and cy+dy. When dy is 0 it draws a single row, by stepping max(2·dy, 1). It skips rows outside y1..y2 and clamps the span ends to x1 and x2. With the unbounded clip, Math.max and Math.min cannot overflow. Whether drawHorizontalLine copes when the clamped start passes the end, for a span lying wholly outside the clip, still needs a look. The same change goes into the direct model with a ColorModel and into the base model with int colours, and both keep their current signatures.

A test should draw an outline with drawCircle and a fill with fillCircle into separate models of the same size, at the same centre and radius. For every row, it checks that the fill's coloured pixels are exactly the range between the outline's leftmost and rightmost pixels. It also checks the number of non-empty rows, 17 for radius 8. It should run against both an opaque and an indexed model, and one clipped case should confirm that nothing lands outside the rectangle.